The API's authentication helper can check API keys, but it has nothing for calls that sign in with a user name and password. It cannot tell whether directory sign-in is on, and it cannot reject such a call when the call has no signed-in user. Editions such as MSP need this base behaviour, and need to be able to refine it, so these calls are handled consistently.

Today the class validates a technician key: it reads VALIDITY from TechnicianKeyDefinition and throws SDPAPIException(4002) once that time has passed. For a user-name-and-password call, the sign-in host checks the credentials. So I add a base check that the request carries a signed-in user (getRemoteUser() is not null), and otherwise throw the same 4002, since both are sign-in failures. I also add a query for whether directory sign-in is enabled, which delegates to SDPAPIUtil.isADAuthenticationEnabled().

I make both methods protected instance methods, not static helpers. That lets an edition's subclass, probably the MSP authentication util, override them. The SDPAPIForm, and the request in isADEnabled, are unused in the base versions, but an override may need them, for example a per-account domain; I still need to look at how that util calls these. This requires importing SDPAPIForm. Tests should check that a null remote user gives 4002, that a present remote user passes, and that the directory check returns whatever SDPAPIUtil reports.